When the server answers an image request with an error status, the app crashes instead of failing gracefully. An error response should be handled the same way a lost connection is, so the user sees the usual failure behaviour and not a crash.

Right now ImageViewCallback.onResponse takes response.body() and uses it right away, first in the contentType branches for "images" and "gif" and then to refresh the pager. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those the body is null. The first dereference of imageResponse therefore throws a NullPointerException. The same pattern appears in ImageListActivity, TextListActivity, TextDetailCallback, QuotesCallback and ImageGridFragment, so they all get the same treatment.

The simplest route is to treat a null body as a failure. I can pass a retrofit2 HttpException built from the response to the callback's own onFailure and then return, so the existing failure path handles it. That avoids writing a second error path. I still need to check that this onFailure does not depend on the throwable being an IOException. A test should return an error status with no body and check that onFailure runs, that no NullPointerException is thrown, and that the pager and shared state stay unchanged.